The main screen's three broadcast receivers (player commands, music data, player state) currently react to a matching broadcast from any app on the device, so outside apps can change what the screen shows or does. Only broadcasts from our own app, or apps signed with our key, should reach them.

In MainScreen, commandReceiver, musicDataReceiver and playerStateReceiver are registered with the two-argument registerReceiver, using the action strings "com.example.audioplayer.utils.ACTION_PLAYER", "musicData" and "State". That form sets no requirement on the sender, so any broadcast with one of those actions gets delivered. I want to keep the action strings exactly as they are, because the existing comment notes that they must match what the sender broadcasts. So I'll switch to the overload that takes a broadcastPermission and a scheduler. I'll pass the permission string "uz.gita.sardordomlamaruzalari.PLAYER_EVENTS" and a null scheduler, which keeps delivery on the main thread as it is now. I'll also extend the comment to explain the permission.

This only works if the manifest declares that permission with a signature protection level and the app requests it. Whatever sends these broadcasts also has to hold it, otherwise our own messages stop arriving. I still need to check both of those. A test should show that each receiver still fires for an in-app broadcast, and that a sender without the permission is not delivered.